NetworkInfoUtilImpl can only be built from the app's own application class, so it cannot be exercised on its own in a plain Android context, such as a Robolectric test with a stock Application. Callers should be able to hand it any Context, making its network reporting testable.

Right now NetworkInfoUtilImpl takes an ApplicationTordanor in its constructor. As far as I can tell, it only uses that to call getSystemService, for the ConnectivityManager and probably the WifiManager too. That is a plain Context capability. Requiring the concrete app class ties a base utility to the app module. It also means a test running under a default Application cannot construct the class at all. I'll widen the parameter type to Context and drop the ApplicationTordanor import. I won't wrap it or add a test-only factory, because the class never needs anything specific to the app. Existing call sites that pass the application should still compile, since it is a Context. The DI wiring is still worth a look. I'll also check the rest of the file for any use of ApplicationTordanor members I haven't spotted.

A Robolectric test configured with a plain Application should pin down two behaviours. First, a Wi-Fi plus VPN network reports connectMode "WIFI+VPN", isVpnActive true, the SSID without quotes, and the signal text "-60 dBm (GOOD)". Second, hasInternetConnection is false when the network only has INTERNET, and true once VALIDATED is added as well.